The OrderRepository interface names its parameters inconsistently. The order filters are called "states" and "state", and the invoice download takes a "decreeId" even though callers pass an order id. A doc comment is needed to explain that mismatch. The parameter names should say "statuses" and "orderId" so the API reads clearly without that comment.

Today OrderRepository declares getOrdersPager(states, search), getOrderSummary(state) and downloadInvoicePdf(decreeId). The interface has a comment saying callers pass an order id as decreeId. DownloadOrderInvoiceUseCase has a similar comment about forwarding the id "as decreeId". I plan to rename the parameters to statuses in both filter methods and to orderId for the download. I also want to drop the comment that only existed to explain the decreeId name, and reword the summary doc and the use case doc to match. The behaviour stays the same: the pager's defaults stay null, and getOrderSummary still has no default.

This is a Kotlin interface, so implementers that override under a different parameter name draw a compiler warning. Callers that use named arguments such as states = or decreeId = stop compiling. I need to update the real repository implementation and any named-argument call sites; those still need a look. The FakeOrders test double in OrderDetailRulesTest also overrides these methods, so I rename its parameters to match. Its behaviour is unchanged, so the existing tests should pass as they are.